The open-state field in RmsAdapter is called m_bMeState. The name says nothing about what it tracks, which is whether the record store is currently open. Anyone reading M_openDB, M_closeDB, openDB or closeDB has to work that out from how the flag is used. I want the field renamed so its purpose is obvious, with no change in behaviour.

The private boolean is set to false in the constructor, set to true in openDB after RecordStore.openRecordStore succeeds, and set back to false in closeDB after closeRecordStore succeeds. M_openDB calls openDB only when m_dbName is non-null and the flag is false. M_closeDB calls closeDB only when the flag is true. So the field is purely an "is the store open" marker, and m_bOpened says exactly that. I am choosing a rename over adding comments explaining m_bMeState, because the javadoc on M_openDB already had to explain the flag. With a clear name, that note turns into a plain statement.

The field is private, so every use should be inside this class. The assignments, the checks, and the two javadoc comments that mention it by name all need updating. I still want to search the project to make sure no other code refers to the old name, and to update any that does. Semantics stay the same: if opening fails, the flag stays false and m_rs keeps its previous handle, as before. No new test is needed beyond confirming the project compiles and the existing open/close paths behave as before.